The screen that shows the medical check-up history works, but its setup code and `fetchHistory` are hard to read and review. They rely on throwaway temporaries with meaningless numbered names and on casts that add nothing. Anyone changing how the date range, toolbar or list is set up has to decode this before making a change. I want the same code tidied so each step reads plainly. What the user sees must not change: the same first-to-last-of-month range, the same toolbar title and navigation, the same list and click behaviour, and the same progress dialog handling.

Right now the activity's setup builds a `ChatScreenHolder`, sets it as the content view, and passes the toolbar to `BaseActivity.setupToolbar` with a cast to `MaterialToolbar`. It then fills the two date labels. It sets the calendar to day 1 (field 5, day of month), formats that into `fromDate` and `nameText`, then moves to `getActualMaximum(5)` and formats that into `emailText` and `toDate`. Every step goes through temporaries with unclear names like `var10000`, `var10001`, `var30`, `var31` and `var10002`. Each one holds a value for only a few lines. The toolbar title and navigation listener are set through casts to `AppCompatTextView` and `MaterialToolbar`. In `fetchHistory`, the progress dialog sits in `var34`, and the swallowed exception is named `var15`.

Nothing here is broken. The problem is that the noise hides the actual sequence of events. I want each temporary inlined, or replaced by one well-named local. The two formatted dates can share a single `shownDate` variable, since it is rebound right before each use. The adapter listener can be written as `this.mAdapter.listener = this`. The RecyclerView setup can use `screenBinding.messageList` directly for both `setHasFixedSize(true)` and `setAdapter(this.mAdapter)`.

I'm dropping the casts on the toolbar and title rather than keeping them "just in case". That only works if `ItemBinding.toolbar` is already declared as a type that `setupToolbar` accepts and that has `setNavigationOnClickListener`, and `title` as something with `setText`. I need to check those field types in the binding class first. If `toolbar` is only a plain `View`, the cast has to stay. Once the casts are gone, the `MaterialToolbar` import has no other use in the file as far as I can tell, so it goes too. `AppCompatTextView`, `RecyclerView` and `HomeCardAdapter` lose some of their uses as well. I still need to check whether anything else in the file refers to them before deciding whether their imports stay. I'm leaving them in place for now, because an import that is unused is harmless, but one that is missing won't compile.

In `fetchHistory`, I'm only renaming `var34` to `dialog` and `var15` to `e`. The null check on `progressDialog` and the empty catch stay as they are. Changing how that failure is handled would be a behaviour change, not a cleanup, so I'm keeping it out of this.

The edge cases are about evaluation order, not new logic. `shownDate` must be read from the calendar after each `set` call. Otherwise the "to" label would show the first of the month. `fromDate` and `toDate` keep being computed from their own `calendar.getTime()` calls in the same order as before. The magic field number 5 and the string resource id `2131951966` are left alone. Renaming them to named constants would be a reasonable next step, but it's outside this tidy-up.

A test should pin down what a user sees after the activity is created. `nameText` should show the first day of the current month. `emailText` should show the last day, including 30-day months and the 29th in a leap-year February. `fromDate` and `toDate` should match those labels. The toolbar title should come from that resource, and navigation should trigger the first click listener. The list should have the adapter attached, and the adapter's `listener` should be the activity. For `fetchHistory`, the test should check that it still shows the dialog when one exists and doesn't throw when it is null.